When the stack worker fails to open the raw file, read its metadata, or load the calibration files, the IOException is swallowed without a trace. The pipeline then keeps running on a half-initialised RawFile, and nobody can tell why the output is wrong or empty. Failures like these should be logged and should stop the task. The raw file should be released however the run ends, cancellation included, so handles are not leaked.

Right now FullStackWorker catches the IOException from raw.open, raw.readMetadata and raw.loadCalibrationFiles with empty blocks. After an open failure, work carries on with a RawFile that is not usable. After a metadata failure, results[0] keeps whatever it held before. Nothing is recorded anywhere. There is also a leak: each "if(this.isCancelled()) return null" between open and the cleanup step returns before raw.close() runs, so a cancelled run never closes the file.

In each of those catches I will call ErrorLogger.log with a label such as "OpenRawFile", "ReadMetadata" or "LoadCalibrationFiles", then call this.cancel(true). That way the existing isCancelled checks right after each step end the pipeline, and I don't need a second way to exit. I could throw instead, but the worker already leans on cancellation everywhere, and the sibling workers get the same treatment. To cover the leak, I wrap the code from open down to the cleanup in try and move raw.close() into a finally block. Early returns then still close the file. The close error stays ignored, since there is nothing useful left to do with it.

The cancellation check after the finally stays where it is, and so does the alignment step. The comments that describe the old carry-on behaviour need rewriting. LightStackWorker and the pipeline and frame workers need matching edits. A test should make open or readMetadata fail and check three things: the task ends up cancelled, it returns null, and close is called once. It should also cancel mid-run and confirm close still runs.